The screen that hosts the embedded web page can end up with its loading spinner stuck forever. A page load in onTokenChange only starts when the conditions around the token are met. When they are not, no page starts, and the progress dialog is never dismissed, so the user is left staring at a spinner that never goes away. Separately, remote inspection of the web view is currently switched on in every build, including release builds, and it should only be available in debuggable builds.

In importAssets the progress dialog is shown before anything loads, and the comment says it is dismissed only in onPageFinished. That only works if a page load actually starts. In onTokenChange, webView.loadUrl runs inside two nested conditions. If either the outer or the inner check fails, nothing is loaded, onPageFinished never fires, and the dialog stays up for good. The simplest fix is to add an else branch at each of the two levels that dismisses progressDialog. I don't want to move the dismissal elsewhere, because the path that does load should still keep the spinner up until the page has finished. I'll update the comment in importAssets to describe both dismissal points.

The other issue is that WebView.setWebContentsDebuggingEnabled(true) is called whenever the SDK is KitKat or newer. I'll also require that getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set, which needs the ApplicationInfo import. I'm using the runtime flag rather than BuildConfig.DEBUG so the check follows the manifest's debuggable setting.

One thing still to check is whether onTokenChange can run more than once, or after progressDialog has already been dismissed. Dismissing twice is probably harmless, but it's worth a look. A test should cover three cases: each failing condition leaves no dialog showing, and a successful load keeps the dialog up until onPageFinished.